In WiFiDirectController, `connect` and `getPeerAddr` take an argument named "channel", but it is really a position in the discovered peer list. The name suggests a Wi-Fi channel and misleads callers. The parameter should be named for what it is, with behaviour unchanged.

Both `connect(int)` and `getPeerAddr(int)` treat their argument purely as an index into `mPeerList`. `connect` checks `mPeerList.size() <= channel`, logs "Target peer not found." and returns if the index is out of range. Otherwise it takes the device at that index and calls `connect(device.deviceAddress)`. `getPeerAddr` reads the list under `mPeerListMutex` and returns the address, or an empty string when the index is past the end. Nothing here relates to a radio channel, so the name is wrong. Renaming to `peerIndex` says what the value is. I prefer that to a comment because Java callers see the parameter name in IDE hints.

This is a rename only. The bounds checks keep their exact comparisons, and I leave `connect`'s unlocked access to the list alone. Callers pass by position, so they compile unchanged. Names at call sites and in any wrapper or documentation that still say "channel" probably deserve the same fix and need a look. A test should confirm that an out-of-range index still yields an empty address and no connection attempt.